The dimension-drawing image view has some small cleanup problems. A comment about the top-right tick refers to a fixed line number, "line 326", which goes wrong whenever the file is edited. The text helper also casts values to float that are already float. The code should read cleanly and behave exactly as it does now.

In ProductImageView2, the comment on the top-right tick of the dimension line explains where the tick sits by pointing at "line 326". Any edit above that line makes the pointer wrong, so I'll reword it to refer to the left tick it mirrors. The geometry it describes stays as written: from r + 11dp to r + 23dp, around the line at r + DIM. In drawText, x and y are float parameters, yet every call to canvas.rotate and canvas.drawText casts them with (float). Those casts are redundant and only add noise, so I'll drop them. The rotate, draw, un-rotate sequence about the same pivot stays exactly the same, so text still draws at the given degree and the canvas comes back unrotated.

CustomerImageView has the same drawText helper and gets the same cast cleanup. It also corrects its TAG, which says "ProductImageView2" by mistake. Nothing changes in behaviour, so no new test is needed. At most, a rendering check of the rotated labels should show no difference.